Two things go wrong at the end of a round in the mountain game and the racing game. When a player loses a round, the result dialog still congratulates them on finishing the exam. When there is no exam for a grade and round, the countdown keeps running behind the "Bài thi đang được cập nhật!" dialog. The lost dialog should say "Bạn đã không hoàn thành bài thi!", and the timer should stop when there is no data.

In both GameDinhNui and GameDuaXe, the method that fills the result dialog sets gameOverText to a fixed congratulation string, so a lost round reads the same as a finished one. The fixed string also has its words in the wrong order. The method should show the message it is handed. I need to check that each caller passes the right text: the congratulation on a win and "Bạn đã không hoàn thành bài thi!" on a loss. In the no-data path there are two branches: a null response, and a questionCount of 0 after parsing. Both hide topLayout and the coins and open the dialog, but neither cancels countDownTimer. The timer probably then reaches its timeout and acts on a round that never started. I will call countDownTimer.cancel() in both branches, not in some shared dialog method, because that dialog is also used elsewhere.

In GameDinhNuiTest, the lost-round test should check the txtgameover text next to the score and the preference assertions it already makes. assertNoData should check that the timer has stopped, using assertTimerStopped with the "hoanthanh" key built from the type (4 for type 8, otherwise 5), grade 6 and the round. Its rounds cover each branch. Round 19 has no exam, round 17 can't be read and round 18 has no question, so the null-response branch and the empty-count branch are both exercised.